The click dispatcher will not build because its time-picker OK-button branch reaches into members of the picker library that are private to that library. The project should compile again, and every other click route through the dispatcher should keep working exactly as it does today.

Right now, case 1 of ClickDispatcher2's switch casts `target` to the picker's `f_2` type. It checks `picker.w0` and `picker.I0()` and ends by calling `dismissAllowingStateLoss()`. Those members are internal to the served picker library, so this one branch stops the whole file from compiling. I could reach them through reflection or copy the picker's OK logic into our code. Both would tie us to library internals we don't own, so I'm leaving the branch out, with a short comment saying why. I'm fencing it in a block comment rather than deleting it so the intent stays readable. Cases 0 and 2 stay untouched.

Sibling listeners get the same treatment. ViewClickListener has the AM/PM case 1. SwitchClickListener has the Instabug dialog case and the SimpleBottomSheet case 16, along with that class's import. With case 1 gone, an id of 1 will fall through to whatever the switch does by default. I still need to check whether anything constructs ClickDispatcher2 with that id. A test should confirm the module builds and that cases 0 and 2 still dispatch as before.